The card presenter for media assets in the Android TV browse rows crashes when an asset has no carousel element or no title attached. It hits a NullPointerException while working out paid status, progress from run time, or the card title. Cards also show a stale "continue watching" indicator in the early-return branch that hides the other badges. Unbinding a card may clear the wrong image view because the lookup is not limited to that card. Cards should render without crashing when data is partial, and show and clear only their own state.

The presenter assumes every media asset has a carousel element and a title. The paid check calls `mediaAsset.getCarouselElement().getVisibilityDetails()` directly. The progress calculation checks that the bookmark is non-null and positive but then calls `mediaAsset.getTitle().getRunTime()` without checking that the title exists. The plain title branch calls `mediaAsset.getTitle().getTitle()`. Any of these throws when the backend sends a partial asset. I want null guards at each spot, not a rewrite. The existing comment already says that missing visibility details count as paid, so a missing carousel element should count as paid too. A missing title should skip progress, leaving `totalDurationInSec` at 0, and the title text should be empty.

In the branch that hides `watchedImage`, `favoriteImage` and `removedImage` and then returns true, the `continueWatching` view is left as it was. Because view holders are recycled, a card can keep an indicator from an earlier asset. I set it to GONE rather than INVISIBLE, since it probably should not take up layout space. I leave the other three as INVISIBLE, as they are now.

In unbind, `cardView.getRootView().findViewById(R.id.main_image)` searches from the window root. That likely returns the first `main_image` in the whole hierarchy instead of this card's image, so I search from `cardView` itself.

Tests should bind assets with a null carousel element and with a null title and expect no crash. The first should be treated as paid. The second should show an empty title and no progress. A recycled holder that goes through the hiding branch should end with `continueWatching` GONE. Unbinding should clear only that card's `main_image`.